The list adapters build their rows through two different view helpers. One is a `ViewFinder` wrapper from `query`, with calls like `find`. The other uses unclear short names such as `a_2` with `w` and `S`. The contact address rows should use the project's standard AQuery helper, so every adapter reads the same way and is easier to maintain.

`ContactAddressViewAdapter.getView` inflates a fresh row each time, either the email layout or the phone layout, and never reuses `convertView`. It wraps the row in a `ViewFinder` and then calls `find(R.id.name).text(obj.value)`. Other adapters and fragments are moving to `com.androidquery.AQuery`, with calls like `id(...)`, `text(...)` and `image(...)`. Once they have moved, this file would be the last one still using `ViewFinder`. I could keep `ViewFinder` and add the missing methods to it, but AQuery already gives the same fluent selection and text setting. Dropping the extra layer is simpler.

The swap is mechanical in both branches. I replace the import, construct `new AQuery(vi)`, and use `id(R.id.name)` where `find` was. Row behaviour should stay the same: it still inflates every time and still sets only the name text. I'll leave view recycling alone. I should check whether anything else still imports `query.ViewFinder` before deleting it. A small test should confirm that email and phone rows both show `obj.value` in `R.id.name`.